The user services test suite does not cover two behaviours we rely on. Nothing checks that updating a user's other data (for example the name) without asking for a password change keeps the stored password. Nothing checks that a password change is refused when the new password and its confirmation differ, or that such a refusal leaves the old password in place. Either could regress silently and lock users out or accept mistyped passwords. The tests should pin both behaviours down alongside the existing create/lock/change/expire and refusal scenarios.

The test class today has a happy-path scenario, `usuarios`, that creates, finds, locks and unlocks a user, changes the password, sends the reminder e-mail, checks expiry and removes the user. A second scenario, `recusasDeSenha`, covers refusals: a wrong current password, the validator rejecting a password equal to the login, password history, and an over-long login. Neither calls `updateUser`. Neither passes `changePassword` a new password and a confirmation that differ. Those two paths can break without any test failing.

For the update case I reuse the user right after the change to "usersvc_senha2", so the expected password is known. I fetch it with `findUser`, change only the name, and call `updateUser(user, false)`. I read the false flag as "do not change the password"; that meaning needs a check in the service. Then I assert that the new name was saved and that `getPassword()` still returns "usersvc_senha2". The existing assertions already compare `getPassword()` with the plain value, so the same comparison should hold after the update. If it does not, the update is probably overwriting or re-encoding the stored password.

For the mismatch case, inside `recusasDeSenha` and before the valid change to "usersvc_senha2", I call `changePassword` with "usersvc_senha2" as the new password and "usersvc_senha3" as the confirmation. I expect `SenhaNaoPermitidaException`, the same exception the other refusals use. I should confirm the service really throws that type for a mismatch rather than some other exception. I also assert that the password is still "usersvc_senha1". Placing it there keeps the later history assertions valid, because the refused attempt should not record "usersvc_senha2" in the history. The javadoc on both tests should list the new cases. No production code changes are planned; if a test fails, the service needs a look.